When I edit my pain-condition list from My Profile and save with conditions deleted, the changes are not reliably synced, and the screen can close twice or misbehave. Reading the checked conditions can also break if the list changes at the same time. Saves should sync once and close cleanly.

Right now, after `saveRecord`, the activity calls `doSyncOnChanges` and `finishActivity` itself. Meanwhile the mediator's save path with deletions sets a result carrying `delete_fields` and calls `finish` on its own. This splits closing the screen across two places, and the sync does not happen where the result is built. I will drop the sync and finish from the activity's `saveRecord` branch. The mediator will call `doSyncOnChanges` just before it finishes, so sync and result stay together. The other branch, which builds `checkedObjectList`, probably needs the same handling. I still need to check how it ends before I rely on that.

The loop that collects conditions whose `getShow()` is true walks `objectList` directly. That list is shared: the activity now renames entries in `activityMediator.objectList`. If it changes during the walk, the loop can throw. Iterating over a copy is the smallest fix, and the collected results are the same. A test should check that saving with deletions syncs once, returns RESULT_OK with the right `delete_fields`, and finishes only once.